The tab list row binding class does not build against the launcher module. It refers to a text adapter in an `adapters` package, resource ids through `app.databinding.Res`, and property ids through `app.databinding.BR`, and the app's own sources provide none of these. It also imports `TabListRowItem` from the `entity` package, where the class no longer lives. The sibling overlay and feed card bindings have the same problem. Each binding should resolve against the launcher's real generated resource and property classes and the standard data binding text adapter, so the module compiles and rows render as before.

`TabListRowBinding6` connects a tab list row layout to the observable fields of a `TabListRowItem`. Its static block registers the included `ad_feedback_icon_layout` at slot 6 and gives `ad_image` view index 7. The property setters for the click listener and item call `notifyPropertyChanged` with ids from `app.databinding.BR`. Each `onChange*` handler sets its dirty bit only when the incoming id equals `app.databinding.BR._all`. `executeBindings` uses dirty masks to decide when to push text: under 193 it sets `titleText` to the feed name, under 208 it sets `bodyText` to `publishedAt`, and under 196 it sets `ctaText` to the title. Every one of those writes goes through `TextBindingAdapter.setText`.

None of these references point at real types in the launcher's build, and that is why the file fails to compile. The layout and view ids are reached through a `Res` holder with `Layout` and `Id` inner classes. The launcher exposes those ids through its own `R`. The property ids belong in the launcher's generated `BR`. The text adapter that actually exists is androidx's `TextViewBindingAdapter`, in `androidx.databinding.adapters`. Separately, `TabListRowItem` is imported from `com.lanretix.pass.launcher.entity`, but the feed card binding now imports it from `com.lanretix.pass.launcher.data`. The class has probably moved there, so this file has to follow.

The fix is to import `com.lanretix.pass.launcher.R` and `com.lanretix.pass.launcher.BR` and refer to `R.layout.ad_feedback_icon_layout`, `R.id.ad_image`, `BR.clickListener`, `BR.item` and `BR._all` by their short names. Every `TextBindingAdapter.setText` call becomes `TextViewBindingAdapter.setText`. One alternative would be a small local `Res` or `BR` shim that forwards to the real classes. That would keep the odd names alive and hide the dependency, so I won't do it. Importing the generated classes directly keeps the ids in step with whatever the build produces. Using the androidx adapter means I don't have to write and maintain a text setter of my own.

Binding behaviour itself stays the same. The dirty bits, the masks 193, 208, 196 and 200, which view receives which field, and the rule that only a whole-object `_all` change marks an observable dirty all remain as they are. Only the names that resolve those ids change. One thing to keep in mind: the androidx `setText` probably skips the write when the new text equals the current one, which a custom adapter may not have done. That is harmless for a rebind, but it means repeated identical values will not trigger text watchers.

The sibling bindings need the same treatment. `OverlayAdBinding4` uses `Res.Id` for `overlay_ad_note`, `overlay_ad_caption` and `overlay_video_ad_view`. `OverlayAdContentBinding` uses `app.databinding.BR` in `setVariable` and its change handlers. `FeedCardWithCtaBinding` uses `BindingIds.all` and `ViewIds`, and these map to `BR._all` and `R` respectively. In `OverlayAdContentBinding` the include still reads `app.databinding.R.layout.ad_feedback_icon_layout`, which needs a look to confirm it resolves. Any other binding files still importing the `adapters` or `res` packages should be swept at the same time.

A test should first show that the module compiles. It should then inflate the row with an item, set each observable field, and check that `titleText`, `bodyText` and `ctaText` show the feed name, publish time and title. It should also confirm that `setVariable` with `BR.item` and `BR.clickListener` returns true and triggers a rebind, and that the feedback include is bound at its slot.